The string helpers in StringFormatUtils don't produce their own results. Most forward to ConcatBuilder, and a few call unclearly named a_2 classes under the measurement and protobuf packages. The class comment says as much: the exact output is defined elsewhere. That makes these tiny helpers depend on outside classes for simple concatenation and makes their results hard to check. I want each helper to compute its result itself, with the same signatures, so the class stands on its own and its output is obvious from reading it.

Right now each of these string helpers in StringFormatUtils is a one-line forward. concatPair, concatThree, appendIntAndString, appendTwoStrings, newBuilder and newBuilderPair go to ConcatBuilder. concatInt, appendThreeStrings and createBuilderFromParts go to a_2 classes in the measurement and protobuf packages, whose purpose is unclear. Nothing in this file says what those targets return, so the behaviour of the helpers is whatever those classes happen to do. I want the class free of the ConcatBuilder import and of these reach-throughs, with its comment reduced to what the class actually is.

The names make the intended behaviour plain for almost all methods. Pairs and triples join with +. The append variants chain append on the given builder and return toString(). createBuilderFromParts uses the length as the initial capacity and then appends its four parts. The builder factories wrap new StringBuilder. concatInt is the odd one: despite its name it returns an int. I keep that signature, since callers probably depend on it, and define the value as a.hashCode() * 31 + b. I still need to look at its callers to confirm nothing relies on a different number.

Edge cases differ by form. A null string joined with + or passed to append shows up as the text "null". new StringBuilder(null) and a.hashCode() on null throw. A negative length in createBuilderFromParts throws as well. A test should pin each helper's exact output, including that the append helpers mutate and return the passed builder's contents, and the concatInt formula. I also need to check that ConcatBuilder has no other users before dropping it.